The constructors in CheckoutState and its nested states take their marker parameter as `wv.d_2`. That type name is unclear and tells a reader nothing. The parameter is only the marker that tells the defaults-mask constructors apart from the normal ones. The same marker type appears across many other classes: Companion objects, PaymentViewState, PaymentSelectionState, OrderSummary and SwapperConfig. It should be the standard Kotlin default-constructor marker everywhere, so that these signatures read clearly, line up with the Kotlin runtime's convention, and stop depending on an unclear type.

Today CheckoutState has a constructor that takes a `d_2` marker and only delegates to the no-arg constructor. Three nested states also take the marker after an int mask: SuccessInRearmBasketOnOrder, ErrorGettingPaylineDetail and ErrorValidatingOrder. Each reads one bit of that mask to fall back to a `false` timeout. SuccessInRearmBasketOnOrder checks `& 1`, and the two error states check `& 2`. Every other argument passes through unchanged. None of these constructors ever reads the marker. It only makes the signature distinct.

The problem is the type, not the behaviour. `wv.d_2` is an unclear name used purely as a tag. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, and `kotlin.jvm.internal.Intrinsics` is already imported here. I could add a local alias or wrapper, but that only adds another unclear name. Changing the type itself is the direct fix. The edit is limited to the import and the parameter types. The mask expressions and the `this(...)` delegations stay exactly as they are, so defaults behave identically.

This has to happen together across every class that uses the marker: the Companion objects in DeepLink, the order-history domains, the use cases and activities, the parafiscal behaviours, PaymentViewState, PaymentSelectionState, OrderSummary and SwapperConfig. Otherwise call sites that pass a marker between them, probably mostly `null`, stop matching. Once everything compiles, I should check whether `wv.d_2` still has any users before dropping it. A test should pin down that the mask bits still select defaults as before. For SuccessInRearmBasketOnOrder, masks 1 or 3 give false and 0 or 2 keep the given timeout. For the error states, masks 2 or 3 force false and 0 or 1 keep the timeout.